Today an ad's viewable impression fires once its visible time adds up to the viewable delay, even when that time is split by scrolling away or hiding the view. Every interruption should make the delay start over, so that only one unbroken viewing span counts as an impression.

NativoTracker builds each ad's AdTimer with the ad's viewableDelay as the total and TIMER_INTERVAL_MS (100 ms) as the tick. That constant's comment says the timer records its time left on each tick and a pause keeps that value. As a result, stretches of visibility add up. In the test, 600 ms, then 300 ms, then 150 ms of visibility load the article page even though no single stretch lasted the full delay. The fix I have in mind is to pass viewableDelay itself as the interval and drop the constant. Then no tick happens before the timer finishes, and the saved time left is probably still the full delay when a pause occurs. I need to check how AdTimer handles pause and resume to confirm this.

The test should cover both ways of interrupting: scrolling below the ratio and setting the view to INVISIBLE. Each should reset the delay, even after 600 ms or 900 ms of visibility. After the ad is shown again, the page must still be unloaded 1 ms before the full delay and loaded exactly at it.